The task screen fragment does not build. Its Android support and Volley imports point at an `unnamed` package instead of the real library packages. Its calls into the shared preference and network helpers also use older names that no longer match what the rest of the app uses, such as MainActivity and the recharge and token-refresh code.

The fragment should compile and keep its current behaviour: load its top and bottom banners, run its countdown, check connectivity, then post the task submission with the stored user details. It should read the same stored values and endpoint the other screens rely on.

Right now the fragment pulls FragmentTransaction, DefaultRetryPolicy, RequestQueue, Response, VolleyError, StringRequest and Volley from an `unnamed` package. These classes belong to the support library and to Volley's core and toolbox packages. Those imports have to point at android.support.v4.app, com.android.volley and com.android.volley.toolbox. PrefHelper and NetworkUtils stay where they are imported from; only how I call them changes.

The helper calls are the deeper mismatch. The fragment reads everything through a single PrefHelper.get, typed by the default value, with camel-case keys: topAdUnitId, bottomAdUnitId, timerInterval, userId, uniqueId and referral. It checks connectivity with NetworkUtils.isNetworkAvailable and builds the URL from NetworkUtils.baseUrl plus submitTaskPath. The surrounding code speaks a different vocabulary. It uses typed PrefHelper.getString with keys like USER_ID and UNIQUE_ID, NetworkUtils.isConnected, and NetworkUtils.BASE_URL concatenated with an endpoint constant. I could keep a generic get shim in PrefHelper so this file compiles untouched, but that leaves two ways to read the same preferences. Aligning the fragment with the typed accessors is cleaner. It also makes the timer read explicit: getInt for the interval, getString for the ad unit ids and request fields.

Concretely, the top banner reads BANNER2_AD_ID and the bottom banner reads BANNER3_AD_ID. The countdown length comes from TIMER1 through getInt. The connectivity gate in onFinish uses isConnected. The submit URL becomes BASE_URL plus TASK_SUBMIT. The POST body keeps the same keys and order: user_id, unique_id, task fixed at "1", and referral. Those three string fields now come from USER_ID, UNIQUE_ID and REFERRAL. The request is still created with method 1, meaning POST, and goes through a StringRequest as before. Behaviour otherwise stays as it is.

The risk is in the keys rather than the code. Whatever writes the ad ids and timer value, probably startup or login handling elsewhere, must store them under the same BANNER2_AD_ID, BANNER3_AD_ID and TIMER1 keys, and TIMER1 must be stored as an int. Otherwise getInt may not return the stored value and the defaults take over. That needs a look across the project.

The defaults matter too. An interval of 0 makes the CountDownTimer finish right away and submit at once. An empty ad unit id means the AdView has nothing valid to load. Both of these behave the same as before, so I'm not changing them here. I also need to confirm that TASK_SUBMIT resolves to the same path that submitTaskPath did, so the server endpoint doesn't silently move.

A test should check three things. First, the submit request goes to BASE_URL + TASK_SUBMIT as a POST. Second, its params contain exactly user_id, unique_id, task "1" and referral, populated from the stored USER_ID, UNIQUE_ID and REFERRAL values. Third, the timer length comes from the stored TIMER1 int and each banner gets its own stored unit id. Beyond that, the main check is simply that the module compiles against the real Volley and support libraries.